Calling the time-in-status chart without whatToMeasure or filterStatuses fails with an error result. It should not, because both are optional. When they are left out, the chart should fall back to plain time in every status. The behaviour needs a test.

In WsOpCalculateTimeInStatusChart, whatToMeasure and filterStatuses are read with getIntegerParam. Each is then compared by calling equals on the returned Integer. When a caller leaves a parameter out, that Integer is probably null, so the call throws. The exception lands in the catch block, and the caller gets an error result instead of a chart. The existing comment already admits this. The else branches already treat unknown values as plain time in status and all statuses, so absent values only need to reach those branches. Switching to Objects.equals does that with the smallest change. It keeps the branch order and the meaning of the fallback. I also update the comment.

In the test I call TIME_IN_STATUS with only groupByFieldId set to none. I check that the result head lists Key followed by To Do, In Progress and Done. That shows the call succeeds and that every status becomes a column.